When a bokeh thumbnail is already square and exactly the requested size, the button meant to show it ends up holding a bitmap that has already been recycled. Drawing it then fails, or shows nothing. Thumbnails that are already at size should show correctly, just as ones that need scaling do, without crashing or rendering a dead bitmap.

In BokehHelper's thumbnail path, the loaded bitmap is scaled with a matrix through Bitmap.createBitmap over a square crop of height by height. The source is then recycled at once, and the scaled result goes into a BitmapDrawable set as the button's top compound drawable. Bitmap.createBitmap can return the very same instance when the crop covers the whole bitmap and the matrix is identity. That happens when the source is square and the scale factor works out to 1. In that case recycling the source recycles the bitmap we are about to display. The smallest fix is to recycle only when scaledBmp is a different object from result. I'd rather do that than copy the bitmap or skip the scale step for the at-size case, because it keeps the normal path unchanged and costs nothing extra. A short comment should say why the identity check exists.

For the test, I'll build an activity under Robolectric and get the BokehHelper instance. I'll reach into its bokehArray with reflection and point the first entry's thumbPath at a 256x256 asset, then call getThumb asking for 256. After waiting for the top drawable to appear, the test asserts its bitmap is not recycled. It restores thumbPath in a finally block so the singleton stays clean for other tests.